When a team is made from the address book, its conversation should show up on the MESSAGE tab dated now. The address book gives no creation time for the new group, so the row's time is wrong. The row should read the team's name with a real HH:mm time.

EntityConvert.groupToMessageCache copies g.createdTime straight into the cache. A bare group built from the address book probably carries no creation time. The cache then gets a zero or unset time, and the MESSAGE tab row can't show a sensible time for the new team's chat. The fix belongs in that converter. When g.createdTime > 0 I keep it. Otherwise I fall back to ServerClock.getServerTime(), the moment the conversation appears. I'll update the doc comment to say so. Patching the time in the list adapter instead would only hide the bad value and leave it in the cache.

In AddressBookJobsTest, after the team is made, I switch the FragmentTabHost to the MESSAGE tab, idle the main looper, and wait for a row whose visible texts start with "[项目组, ". The test should pin that row to the pattern name, empty sender, HH:mm time, then the rest. The wait scans every adapter row because the list fills asynchronously.